In the test that checks language-file coverage, the loop over block, entity and effect registries is clumsy. It lists the prefixes, and then for each one it rebuilds a map just to look up that prefix's registry. I want the same assertions written more directly, so the test is easier to read and extend.

Right now the test walks a List.of("block", "entity", "effect"). On each pass it builds a fresh Map.of tying each prefix to its registry (class_7923.field_41175, field_41177, field_41174) and then does a get to fetch the one it needs. So the prefixes are written twice, and adding a new category means editing both the list and the map in step. The map alone already holds the pairing, so iterating it with forEach((prefix, registry) -> ...) removes the duplication and the wildcard-typed local class_2378<?>.

The assertion itself stays the same: for every id from ids(registry), lang must contain prefix + ".nemetona." + path, and the path is the failure message. Map.of does not promise any iteration order, but each check stands on its own, so order does not matter. At most it changes which missing key gets reported first. The tipped-arrow check on field_41179 and the block/item checks below it stay as they are. No other code needs to change, and the test should still fail for any missing language key in these three categories.